Several names in the SSC number-selection activity say nothing about what they do, which makes the screen hard to follow. The flag that decides whether the play-type popup may open is named after the shake feature. The method that restores earlier selections from the intent is just "ssc". The shake-debounce timestamp, the lottery-data task field and the shake vibration helper are equally opaque. I want these renamed to describe their roles, with the comments and the clock listener that use them updated to match. Behaviour must stay exactly as it is.

Today the activity gates the play-type popup in onClick for spinner1 on a boolean called yaoyiyaoFlag. The name comes from the shake gesture, but the flag has nothing to do with shaking. onResume sets it to true when AppState.betItems is non-null and empty and to false when it is non-empty, and ssc() clears it when an "SSCBundle" arrives. What it really means is "the user may still change the play type". I am renaming it canChange so the onClick check reads the way it works.

ssc() is the method that reads getIntent() and re-applies betButtonIndex, playType and each row's selection from the bundle. It runs on every onResume, and onNewIntent calls setIntent so that a reused activity picks up the new data. restoreSelection describes that. Comments in onClick, in the bundle-building code (the "Bet_dxds" note) and in onNewIntent name ssc() directly, so they need the new name too, or they will point at a method that no longer exists.

In onSensorChanged, vTime stores the time of the last accepted shake. It is seeded on the first event, and a new shake counts only when curTime - lastShakeTime > 700. I am renaming it lastShakeTime and leaving the seeding, the > 700 comparison and the reset to System.currentTimeMillis() as they are. The Log.i text "执行了vTime---===" still says vTime. That is a log string rather than an identifier, so I am leaving it alone. vibrateShort() sounds like the short pulse, but it vibrates for 300 ms and its own comment says the tap pulse is the shorter 100 ms one. vibrateForShake removes that contradiction. All four call sites in the betButtonIndex switch (cases 1, 2, 4 and 7) change with it.

taskSd becomes lotteryTask. This field is package-visible, and SelectSscClockListener sets and executes it when dataState == 2, so that listener has to change in the same step or the build breaks. vibrateForShake and restoreSelection are public, so before I finish I still need to search the project for other callers of vibrateShort and ssc. I am not changing visibility, because that would go beyond a rename.

I considered the smaller option of leaving the names and adding comments. The comments already explain the behaviour, though, and the names keep contradicting them. Vibrating for 300 ms under the name "short" is the clearest example. Renaming is cheap, and the compiler checks everything except comments and reflection. I will also grep for the old names in strings and layouts in case anything looks them up by name.

Since behaviour must not change, tests should pin it down. After onResume with a non-empty AppState.betItems, tapping spinner1 must not open the popup. With an empty list it must open. When the intent carries "SSCBundle", the mode and selections are restored on resume, and they are restored again after onNewIntent delivers a fresh bundle. Two shake events less than 700 ms apart fill the numbers only once. Each accepted shake in modes 1, 2, 4 and 7 vibrates for 300 ms. The countdown listener still starts a new lottery task when dataState == 2.